There are two problems with SOS button alerts from the digital sensor service. First, when a driver keeps the SOS button held and points arrive less than two minutes apart, the vehicle alerts once and never again. A held button should re-alert once two minutes have passed since the last alert. Second, an SOS point that carries no speed produces no alert at all. Such a point should still raise the SOS notification.

The SOS branch re-notifies when the last status was not 1 or when the point's timestamp differs from the stored time by more than DD_SOS_BUTTON_MIN_TIME. It stores the time into mapSosButtonTime on every SOS point, whether or not an alert went out. So with points closer together than the window, the gap never grows past it, and a held button stays silent forever. The fix is to write the time only inside the branch that calls processDataForNotification. The status still goes into mapSosButtonStatus on every point. The comment's example then reads as intended: points at 0 and 90000 give one alert, and a third at 200000 gives another, because 200000 is measured from the alert at 0.

The speed problem sits in the shared notification builder. It calls getSpeed().intValue() without a guard, so a null speed throws. The audio and door callers catch that, but the SOS path does not, so the alert is lost. I'd rather fix this in the builder than add catches, by leaving valueLong null when speed is missing. That helps every caller, and the audio and door catches can stay as they are. Whether the mail or SMS templates handle a null valueLong still needs a look.

A test should send an SOS point with null speed for a vehicle configured only for e_sos. It should then expect exactly one 500 row at the point's timestamp. A test of the held-button re-alert timing would also be worth adding.